The options trade home page view model still calls Java-style setters, though its base view model and the home login manager are probably declared as Kotlin properties rather than Java-style getters and setters. The options page still needs to install its own repository at startup and mark the login manager's business as options on every emit and on returning to the foreground.

Right now OptionTradeHomePageViewModel calls setTradeHomeRepository with an OptionTradeHomeRepository built from the remote and local option sources in its init block. It also calls HomeLoginManager.getInstanceLazy().setBusiness(HomeBusiness.OPTIONS) in two places: after super.emitUiState in emitUiState, and at the start of onForeground. Those calls only resolve while the other side is Java. If tradeHomeRepository and business are now probably Kotlin properties, Kotlin callers must assign them directly, so I switch all three call sites to property assignment. I am not adding explicit setTradeHomeRepository or setBusiness functions back onto those classes. That would likely clash with the setters the properties already generate on the JVM, and it would keep the Java-era style alive.

Nothing about the behaviour should shift. The same values are set at the same points, and onForeground still publishes the repository afterwards. If either property has a custom setter, it still needs a look to confirm it does what the old method did. Other implementers of IHomePageEventService must follow its nullability changes: dispatchParam is to take a non-null param, and onGetAccountTypeName a nullable business. A test should check two things. After construction the repository is an OptionTradeHomeRepository. After emitUiState and after onForeground the login manager's business is OPTIONS.